Block inventories and the copy screen that uses them always report themselves usable. A player can keep the menu open and move items after walking far away or after the block is broken or replaced. Block-entity inventories should only stay usable while the block is still in the world and the player is close by.

Right now `method_5443` in `ImplementedInventory` returns true unconditionally, and `FuLuCopyScreenHandler.method_7597` also just returns true. So nothing ever closes the screen when the player leaves or the block goes away. I'll put the check in the shared interface so that every implementor gets it. If the implementor is a `class_2586` block entity, it must have a world (`method_10997` non-null), that world's `method_8321` at its position must still return this same instance, and the player's squared distance to the block centre (`class_243.method_24953`) must be at most 64.0, which is 8 blocks. Anything that isn't a block entity stays always usable.

The screen handler then delegates to `inventory.method_5443(player)` instead of hardcoding true. Other handlers that wrap these inventories probably need the same delegation and still need a look. Tests should pin down the boundary of exactly 64.0 squared distance, a removed or replaced block entity, and a null world.